The area screen's "clear route" callback is still written against a private layer of map wrappers (MapController, MarkerConfig, MarkerIcon, a local functions.Function1, plus unclear helpers such as q_2), while RouteMapsActivity now holds a plain Google Maps GoogleMap and implements OnMapReadyCallback. The callback should work directly with the Google Maps SDK and Kotlin's Function1 so it keeps compiling against the activity. Behaviour must not change: clearing wipes the map, markers, points and both totals, then redraws the flat ic_map current-location marker.

Today ClearRouteCallback implements a raw functions.Function1, casts its Object argument to Boolean, and reads context.googleMap as a MapController. When the map exists it calls map.delegate.clear() inside a try block that rethrows RemoteException as RuntimeRemoteException. It then clears context.markers and context.points and resets the totals. If both currentLocation and googleMap are non-null, it builds a MarkerIcon through q_2.n from RouteMapsActivity.bitmapFromDrawable with R.drawable.ic_map. It fills a MarkerConfig by setting the icon and pinned fields directly, adds the marker, and returns null.

The activity's googleMap field is now a GoogleMap, so the callback no longer type-checks. I am moving the callback onto the SDK types at the same pace as SearchLocationListener and ResetPanelCallback. GoogleMap.clear() handles the remote call itself, which lets the hand-written RemoteException wrapping go. The icon comes from BitmapDescriptorFactory.fromBitmap. The marker becomes a MarkerOptions, and the builder calls icon(...) and flat(true) replace the field writes; flat(true) is what the old pinned flag meant. The bitmap helper on the activity probably changes name to createBitmapFromResource, so I still need to check that it exists with the same signature.

For the interface I am choosing a typed Function1<Boolean, Unit> over keeping a raw Object signature. That matches ResetPanelCallback and removes the cast. With a Unit return type, invoke should return Unit.INSTANCE rather than null, because Kotlin callers may rely on a non-null Unit. The bool argument stays unused, as it is now.

The null guards need to stay exactly as they are. When googleMap is null, the lists and totals are deliberately left alone. The marker is redrawn only when currentLocation and googleMap are both present. Whoever registers this callback in the activity should be checked, since it now expects the Kotlin Function1 type.

A test should cover three cases. With a map and a location, invoke should clear the map, leave markers and points empty, reset the totals, and add one flat marker at the current latitude and longitude. With a null location, no marker should be added. With a null map, the lists should stay untouched. In every case the return value should be Unit.INSTANCE.